The PlayerUtils helpers carry small bits of clutter. One local in the volume getter is named inconsistently (audiomanage). Two getters store a value in a temporary only to return it. The brightness lookup spells out android.provider.Settings in full even though Settings is already used by its short name in the same call. The code should be cleaned up for readability, with no change in behavior.

Right now getCurrentSoundValue gets the AudioManager into a local called audiomanage. It then copies getStreamVolume(STREAM_MUSIC) into cursoundvalue and returns that. getMaxSoundValue does the same with maxSoundValue. In both cases the temporary adds nothing. The brightness reader calls android.provider.Settings.System.getInt with the full package name, but the next argument already uses Settings.System.SCREEN_BRIGHTNESS unqualified. So the short name already works in this file, and dropping the prefix is safe. I'll rename the local to audioManager to match getMaxSoundValue and return the stream values directly.

I'm leaving everything else as it is. The 255 fallback stays, along with the empty catch around getInt and the Chinese comments. Whether the catch should log or narrow its exception type is a separate question. Return values and exceptions don't change, so the existing tests and callers should be unaffected. A quick check still helps: the volume getters should return whatever AudioManager reports for STREAM_MUSIC. The brightness getter should still fall back to 255 when Settings.System.getInt throws. This fits with the unused-import and dead-variable cleanup going on in the download service.